The remote stub for the store home interface cannot serve three finders that the home now declares. One returns every store. One returns the stores a given user may work with. One looks stores up by an identifier under some criteria for a user. All three return a Collection and may throw FinderException. Clients that call these finders through the stub cannot reach them, over the wire or in-process. The stub needs to support all three the same way it supports the existing finders, so that callers get the stores or a proper FinderException.

The stub already carries a set of finder methods, findByCreatedByContract among them. Each one follows a fixed shape. When the stub is not local, it opens a request named after the method and writes each argument with write_value against a cached Class. It invokes, then reads the result with read_value. An ApplicationException whose id is "IDL:javax/ejb/FinderEx:1.0" becomes a FinderException, and any other id becomes UnexpectedException. A RemarshalException retries the call, and SystemException goes through Util.mapSystemException. When the stub is local, it calls _servant_preinvoke against the StoreHomeBase class, copies the arguments, calls the servant, copies the result back, and maps exceptions the same way. The StoreHomeBase interface now declares findAllStores, findAllStoresByUserId and findStoreByIdentifierAndCriteria, and this stub has to implement them or it will not satisfy the interface.

I will write each new method in the same shape as its sibling finder rather than inventing a shared helper. The surrounding code repeats this block inline everywhere. A generic dispatcher would stand out and would make it harder to check each method against its neighbours. findAllStores mirrors findAll with no arguments. findAllStoresByUserId mirrors findByAdministrator with one Long. findStoreByIdentifierAndCriteria writes two Strings and then a Long, in parameter order.

The return type is java.util.Collection, while the existing finders read Enumeration through enumerationClass. I need a new static collectionClass slot, loaded lazily with Class.forName("java.util.Collection") and a NoClassDefFoundError on failure, as the other slots are. I write the type fully qualified so it cannot clash with any other Collection import in the file. For the arguments I reuse longClass and stringClass. I expect they are already declared in this stub. If stringClass turns out to be missing, it must be added the way the trading agreement stub adds one.

In the local path, the one-argument finder copies with Util.copyObject. The three-argument finder uses Util.copyObjects on an array and casts each element back, so the servant never sees the caller's instances. The result is copied before it is returned. The preinvoke operation name must match the request name exactly. If _servant_preinvoke returns null, I fall back to calling the method again, as the other finders do.

Edge cases follow from the template. A null userId, identifier or criteria is passed to write_value as is, so the value-type marshalling handles it. Retry on remarshal repeats the call with the same arguments. _releaseReply runs in finally whether the read succeeds or throws. The request operation names must match what the server tie or skeleton dispatches on. That side probably needs the same three operations, and it still needs a look. The bean implementation must also really provide these finders.

A test should drive each new method through a mocked remote path. It should check the operation name and the order and types of the written values, that the Collection comes back, and that a FinderEx reply becomes a FinderException while other ids give UnexpectedException. It should cover the local path too, confirming that the arguments and the result are copies and that the servant's FinderException reaches the caller.